The splash screen composable is hard to read because of its state names. The target opacity lives in a variable called `appeared`, which sounds like a flag but holds a float. The target scale is called `scale`, and the animated scale is a one-letter `s`. A reader can easily mix up the target values with the animated ones. I want the names to make the roles clear, with the animation timing and behaviour left exactly as they are.

Right now `SplashScreenView` keeps two pieces of remembered float state. `appeared` starts at 0 and `scale` starts at 0.85. Each feeds an `animateFloatAsState` whose tween lasts 400 ms when the target is 1 and 350 ms otherwise. The animated results are `alpha` and `s`, and the `Column` uses them through `.scale(s)` and `.alpha(alpha)`. The `LaunchedEffect(Unit)` sets both targets to their entry values, waits 3000 ms, sets them to 0 and 1.05, and waits 350 ms before finishing. The logic is fine. The trouble is the names. `appeared` reads like a boolean. `scale` is the target, not what gets drawn. `s` says nothing at all.

I'll rename the remembered state to `targetAlpha` and `targetScale` and call the animated scale `scale`, so it pairs with `alpha`. That gives the file one rule: `target*` is what the effect writes, and the bare name is what the modifiers read. I'm keeping the current structure, two separate float animations, rather than switching to a transition or a single animated value. The goal is clarity, not a change in behaviour.

I need to update every reference: the tween-duration conditions, both assignment pairs in the effect, and the `.scale(...)` modifier. The `.scale(scale)` call resolves to the modifier extension with the local float as its argument, so the new local name doesn't shadow anything in a way that breaks it. The animation labels stay the same. A test, if there is one, should still check that the alpha reaches 1 after entry and that `onFinished` fires only after the 350 ms exit delay.